The particle provider registration casts each particle type to a raw ParticleType before passing it to registerSpriteSet. That produces raw-type and unchecked warnings and hides whether the particle type and provider actually match. The registration should compile cleanly and be type-checked, with the same two particles registered as before.

Right now registerParticles casts SKULLPARTICLE.get() and PORTALPARTICLE.get() to the raw ParticleType before handing each one to event.registerSpriteSet with its provider. The doc comment says the raw cast exists only to satisfy the generic signature. The cost is a raw-type warning, and if the type argument of the particle type does not match what the provider expects, the compiler cannot catch it. The entity registration helper has the same habit: it casts the result of the builder call to EntityType<T> inside the supplier, and its comment calls that cast unchecked. The builder is already typed on T, so the cast is probably redundant.

I want to drop the casts in both places. That means removing the now-unused ParticleType import and the comment sentences that describe the casts. I'm not adding new signatures or wrapper helpers, because the values should already carry the right generic type. This depends on the registry objects being declared with a concrete particle type that matches the provider's expected options type. I still need to check those declarations. If they are declared loosely, the cast would only move elsewhere. The real check is that the module compiles without the cast. At runtime I should confirm the skull and portal particles still render their sprites.